The system settings screen shows the wrong identifier in its title bracket. TradeSession now holds the trading account id, and other trade screens put that in their titles. The system screen should show it too, so every trade screen labels the same account the same way.

SystemActivity builds its toolbar title from the "trade_system" string followed by TradeSession.clientId in brackets. TradeSession now exposes accountNo, accountId and userName, and clientId is no longer among its fields, so this line has to change. The password and stock detail screens now put TradeSession.accountId in their titles, and I use the same field here so the system screen matches them. accountNo is the login number as the user typed it, which is probably not what these headers are meant to show.

I also change SystemActivity to extend BaseActivity instead of BaseSettingActivity, since BaseActivity is what PassActivity extends. I still need to check that everything SystemActivity calls or overrides exists on BaseActivity, including backToPreviousActivity. accountId may be null before login, and the title would then read "[null]". A test should pin down that the title shows the accountId value in brackets.